The callback, type-token and click-listener helpers that the home screen passes to its network requests and lawyer lists have names that say nothing about their job: HomeQuestionCallbackA/B, HomeLoadCallback, HomeSimpleLoadCallback, HomeDataLoadCallback, HomeLawyerListTypeToken1/2, HomeLawyerAltClickListener. One even carries a doc comment that describes the wrong list. Anyone reading the fragment cannot tell which handler serves which request, so it is easy to wire the wrong one. Each helper should be named for the request or list it serves, and its description should be accurate. Runtime behaviour must not change.

Today the fragment sends several requests through HttpUtil.request, and each one gets a small package-private helper object that holds the fragment and, in most cases, a Message from the handler. The question-status check uses HomeQuestionCallbackA. Closing a question uses HomeQuestionCallbackB. The getRecommendLawyer call uses HomeSimpleLoadCallback, and the lawsuit and non-lawsuit recommendLawyers calls use HomeLawyerCallback and HomeLoadCallback. The banner call uses HomeDataLoadCallback. Parsing in onLawsuitLawyersLoaded and onNonLawsuitLawyersLoaded relies on HomeLawyerListTypeToken1 and HomeLawyerListTypeToken2, and the two adapters get HomeLawyerClickListener and HomeLawyerAltClickListener. None of these names says which endpoint or list the helper belongs to. HomeSimpleLoadCallback is worse than vague. Its comment says it loads the lawsuit lawyer list, but its success path calls fragment.onLawyersLoaded with the data from the recommended-lawyer request.

The problem is naming only, so I want to rename and leave behaviour alone. Each class gets the name of what it serves. The question-status handler becomes HomeQuestionStatusCallback. The close handler, whose 201 opens QuestionSubmitActivity, whose 304 sets extraText to "3" before swapToken, and whose 309 calls closeQuestion, becomes HomeCloseQuestionCallback. The others become HomeRecommendLawyerCallback, HomeLawsuitLawyerCallback, HomeNonLawsuitLawyerCallback and HomeBannerCallback. The type tokens and listeners take the lawsuit or non-lawsuit prefix of the list they serve. I also fix the class comments so each one describes its own request, including the wrong "lawsuit lawyer list" text on the recommended-lawyer handler.

I could merge these near-duplicate callbacks into one parameterised class, because several of them share the same onError body that sets what to 2 and sends loaddata_error. I am not doing that. The success paths really differ: some set statusText, some set extraText, and they call different fragment methods. A merge would change structure and risk behaviour in a pass that is meant to be a pure rename. I am also keeping the two type tokens as separate classes, even though both capture List<HomeLawyerModel>, so that each list site stays clearly paired with its own token.

The tricky part is that the renames cross each other. The file that held HomeLoadCallback ends up holding the recommended-lawyer logic, and the file that held HomeSimpleLoadCallback ends up holding the non-lawsuit logic. The same swap happens between the two question callbacks. The class bodies must not change in the move. The non-lawsuit handler must still store data in statusText before calling onNonLawsuitLawyersLoaded. The recommended handler must still pass the data straight to onLawyersLoaded. The question-status handler must keep its own branches: 202 opens the submit page, 304 sets extraText "2", and 309 goes to AppLoginActivity. The close handler must keep extraText "3" and the retry through closeQuestion. Putting these codes in the wrong class would quietly break token refresh, because extraText probably tells the fragment which request to retry after swapToken.

Beyond the call sites in the fragment, every file that refers to the old names needs checking. That includes any other place that builds these listeners or tokens, and probably the imports in each helper. AppLoginActivity is now used only by the question-status handler, so the close handler must not keep an unused import. A full project build is the main guard against a missed reference.

For tests, I want to pin down the wiring rather than the names. Each request should reach the same fragment method as before. Code 201 on the recommended-lawyer request should reach onLawyersLoaded, and 201 on the non-lawsuit request should reach onNonLawsuitLawyersLoaded. Code 304 should set extraText to "2" for the status check and "3" for the close. On either error path, the handler should get what 2 with the loaddata_error string.